When a user picks a PDF in the upload-existing-report screen and the file is missing, unreadable or corrupt, the "正在解析文件，请稍后!" progress dialog never goes away, and the screen can crash instead of recovering. The user should instead see the dialog dismissed and a short message that the file could not be parsed, and be able to carry on.

Right now the item click shows a progress dialog and starts a background thread that calls pdfToBitmap. That dialog is dismissed only inside pdfToBitmap's UI block. pdfToBitmap opens a ParcelFileDescriptor and, on Lollipop and later, builds a PdfRenderer, but the try only catches FileNotFoundException. PdfRenderer can throw a plain IOException for a damaged file, and that is not caught. Even when the catch does run, it only prints the stack trace. Execution then reaches the loop over pdfRenderer!!.pageCount with a null renderer, so the dismiss is never reached and the thread probably dies with a NullPointerException.

I plan to widen the catch to IOException. FileNotFoundException is a subclass, so the missing-file case stays covered. Inside the catch I post a UI block that calls dismissLoadingProgress and shows a "文件解析失败!" toast, then return null so nothing touches the renderer. The function already allows a null return, and I still need to confirm what the callers do with it. I'll also update the comment at the click site to say the dialog is dismissed on this failure path too. Tests should check that a nonexistent path and a corrupt PDF both dismiss the dialog, show the toast, and do not crash.